TimelineListActivity uses bare numbers (1039 and 1062) as request codes when it starts activities for a result and when it handles their return. These are hard to read and easy to get out of step. The codes should have clear names that both the sending and receiving sides share.

Right now startImportantArticleListActivity calls startActivityForResult with 1039, and sendShared uses 1062. onActivityResult checks for 1039 by hand. If it matches and presenter is not null, it calls presenter.refresh() and restarts paging, whatever the resultCode is. Any other code, including 1062, goes to the superclass. Only the explanatory comment ties these literals together, so if someone changes one call site and not the check, the refresh quietly stops happening.

I'll use two named constants, REQ_CODE_LIST_REFRESH and REQ_CODE_SHARE. I need to declare them, probably as private static final ints in this class, unless they already exist. I'll keep the values at 1039 and 1062 so behaviour doesn't change, in case the base class or other code depends on those numbers. This still needs a look. A test should check that a result with the refresh code calls presenter.refresh(), even with a cancelled resultCode, and does not crash when presenter is null. It should also check that the share code still goes to super.onActivityResult.